The integration test harness connects to a local MariaDB using whatever sql_mode the server already has. A lenient server accepts GROUP BY queries that a stricter production database rejects, so those bugs only show up after deployment. Tests should fail on such queries too.

Right now RunningProgram builds jdbc.url with only createDatabaseIfNotExist=true. The session therefore inherits the server's sql_mode. On a default local MariaDB that probably leaves ONLY_FULL_GROUP_BY off. A query that selects non-aggregated columns outside the GROUP BY then runs fine here and fails against a strict database. I want the test connection to be at least as strict as production without depending on how each developer configured their server.

I'll add a sessionVariables parameter to the MariaDB connection string. It sets sql_mode to CONCAT(@@sql_mode,',ONLY_FULL_GROUP_BY'). I append to the existing mode rather than replace it, so any strict flags the server already uses are kept. This doesn't touch server config and doesn't need a separate setup script. If the flag is already present, it just appears twice, which is probably harmless.

I'll put a comment next to it saying why it's there. Existing tests that hit grouped queries should still pass. If one fails, that is a real query bug to fix.